The game world class is hard to read and review. Map methods take coordinates and layer indices as n, n2 and n3. Locals carry names like b, tick, tileDef2 and resourceAsStream3, which say nothing about what they hold. Boolean tests are written as "true == x". I want the class to read plainly, with names that say what each value means: coordinates, layer, command, object type, level code, spawn definitions. Its behaviour must stay exactly the same, including save data layout, bounds checks and return values, because other code depends on it.

Right now the class works, but its signatures hide their meaning. cellAt, getLayer, setLayer, clearLayer, isBlocked and gatherAt all take their grid position as n and n2, and getLayer, setLayer, clearLayer and isBlocked take the layer slot as n3. You have to read the bodies, for example this.cells[n][n2].neighbors[n3] and the comparisons against mapWidth and mapHeight, to learn that n is the column and n2 the row. Other names are just as opaque. applyUnitValue's n is a direction command passed to queueDirection. collectByType's n is compared with an object's type. isNextWorld and isFinalWorld take a level code split into hundreds. I'll give each one the name its use implies: x, y, layer, command, type, code.

The locals need the same treatment. In update and tick, the accumulated dirty area is called tick, the same as the method it comes from. That is confusing, so changed fits better, since null means nothing to redraw. The boolean results in setLayer and clearLayer become set and cleared. The counter in addObject becomes i, and the one in saveGame becomes objectCount. In the level loader, the TileDef entries are read per unit to place unitA and unitB, so the two locals become spawnA and spawnB. The byte count before the TileDef loop becomes spawnCount to match. The three streams in loadRecords become texts, inventory and journal, after the tables they fill. Where a template is read from textsR and filled in getLevelText, template is clearer than textRef.

The "true == expr" comparisons in dispose, startLevel, gatherAt, removeObject, saveGame, onFinish and the entity loader are redundant, so I'll drop them. Each operand is already a boolean: dirty, newLevel, the results of isNextWorld and isFinalWorld, equals, isWalkable and isAnimated. Dropping the comparison doesn't change the result. I'll keep the "null != x" ordering as it is, because it's used everywhere and changing it adds noise without adding clarity.

isBlocked gets one small structural change. I'll inline the getLayer call into the return expression and keep the cellAt result in a local named cell. getLayer stays as the first operand of the || chain, so it is still always evaluated. The only change is that cellAt now runs before it. Both are plain reads of the cells array with the same bounds checks, so the order can't affect the result. I considered leaving both locals, but a local named layer would clash with the new layer parameter, and inlining avoids that.

I'll deliberately leave everything else alone. That covers the control flow, the state numbers, the order of stream reads and writes in saveGame and the level loader, the mask in randomBelow, and the catch-and-log in setLayer. The log message in setLayer now prints x, y and layer, but those hold the same values in the same format. The change touches only private locals and parameter names, and Java callers don't bind to parameter names, so no other file needs to change. It's still worth a quick compile across the project to confirm that.

Since behaviour must not move, tests should pin down the current semantics:
- cellAt and getLayer return null for negative or out-of-range coordinates and when cells is null.
- setLayer fills only an empty slot, and returns false without throwing on bad indices.
- clearLayer clears only when the slot holds an equal object.
- isBlocked is true for off-map cells.
- isNextWorld compares hundreds, so 299 to 301 is true and 301 to 399 is false.
- randomBelow returns 0 for inputs below 1 and never a negative value.

A round trip of saveGame's output would also confirm the stream layout is unchanged.